The feedback sender should read the account login and password from the same settings object that the rest of the app now uses. Today it is still written against the older account-info accessor and login getter. It should be brought in line so feedback submissions keep working with the consolidated account/settings API.

Right now FeedbackSendThread.run pulls its AccountInfo from VippieApplication.getAccountInfo() and fills the "l" form field with getLogin(). The rest of the code base is moving to a single accessor, VippieApplication.getSettings(), which hands back the AccountInfo. The login getter is being settled on the name getUserName(). The push receiver, HTTP request task, credentialed poster and voicemail service switch to getUserName(), and the call log switches to getSettings(). Left alone, this thread would be the one place still calling the old names, and it would probably stop compiling once they go.

So I only swap the accessor and the getter here. The password field and the platform, OS release, device, version and message fields stay as they are. I could keep a getLogin() alias around, but that keeps two names for one value, so I won't. A test should check that the "l" and "p" fields carry the username and password from getSettings().